The exhibitor parcel reader uses misleading local names. There is an underscore-prefixed `_length`, and the list of files is held in a variable called `iter` that is not an iterator. Rename them so they say what they hold, without changing how a parcel is read.

In `ExhibitorParcelablePlease`, the read path takes an int, and if it is zero or more it builds a `String[]` of that size, fills it with `readStringArray`, and sets it as `o.category`. For the files, a byte of 1 means a fresh `ArrayList<FileItem>` is filled with `readList` and set as `o.files`. Otherwise the field is set to null. The local names hide this. `_length` has a leading underscore that nothing else in the method uses. `iter` suggests an iterator, but it is really the list being built. I'll rename them to `length` and `files`, the latter matching the field it feeds.

The rename touches only local variables. The read order, the `>= 0` check, the class loaders and the null branches all stay as they are, so parcel output should be the same. Other names in the same codebase get the same kind of clean-up: `briefcaseSave`'s parameter, the message filter lambda, `update`'s arguments and the reminder pair lambda. A round-trip parcel test should still pin down three cases for `category`: an empty array, a non-empty array and null. It should also confirm that `files` comes back as an `ArrayList` or null.